When writing a cache entry fails partway, the cache is left with a truncated file and still treats the key as present, so later reads can return corrupt data. A failed write should leave no trace of that entry. Also fix a misspelled constant name.

The write path opens a stream for a cache entry, writes it, and closes it. Any exception is swallowed by an empty catch. The half-written file named by toHashString(key) stays under mCacheRootDirectory, and mHasExists may still list the key, so the cache will probably later serve a truncated entry as if it were valid. In the catch I close bos quietly and set it to null so the finally block probably does not close it a second time. I then remove the key from mHasExists and delete the file. Removing and deleting are harmless if the key was never recorded or the file never created, so I don't need to track how far the write got.

Separately, the update-timestamp writer refers to UPDATE_FIKE_NAME. I am renaming it to UPDATE_FILE_NAME, so its declaration and any other uses in this class still need checking and updating to match. A test should force a write to throw midway. It should then check that the entry's file is gone and that a lookup for the key reports it missing.